In the reorderable list, a row can be swiped left or right, but nothing happens after the swipe, so the row is left in a broken state. The header row can also be dragged, though it should stay fixed in place. Rows should only be reorderable by dragging up and down, and the header should never move.

Right now getMovementFlags in ReorderItemTouchCallback gives every view holder the same flags: UP or DOWN for drag and START or END for swipe. Swipe is turned on, yet I don't see anything that removes a swiped row from the adapter. Probably onSwiped does nothing useful here, so ItemTouchHelper just slides the view off and leaves a gap. The flags also don't check the view type, which is why the header can be dragged like any other row.

I'll pass 0 for the swipe flags rather than write removal logic, since deleting rows isn't part of this feature. Drag flags become 0 when viewHolder.itemViewType is TYPE_HEADER, and UP or DOWN otherwise. TYPE_HEADER must be visible to this class, and the adapter must actually return it for the header, so that needs checking. Blocking the header's own drag isn't the whole fix, because a normal row can still be dropped above the header. onMove or canDropOver should probably refuse a header target. A test should check that the header gets zero flags, that ordinary rows get vertical drag only, and that no row gets swipe.